The question-module models subscribe to their network calls through single-letter methods like `c(...)` and `a(...)` and unclear imports such as `i.a.a.b.b_2`. Nobody can tell which thread does what. They should use the standard RxJava calls so the intent is plain and easy to maintain.

In `MyAnswerModel`, the `getReplyListByUser` observable is wired with `.c(i.a.m.b_2.b())`, then `.a(b_2.a())`, then `.a(resultObserver)`. From the call order and what follows, I read this as choosing a subscribe scheduler, an observe scheduler, and then subscribing. But the names say nothing. The same opaque chain appears in `ChangeNickNameModel`, `MyQuestionModel`, `QuestionListModel`, `MyInvitedModel`, `AnswerDetailModel` and `AskQuestionModel`. `AskQuestionModel` also uses `r.U` and `r.K.b_2` where `RequestBody` and `MultipartBody.Part` are meant.

I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(resultObserver)`, and import both scheduler classes. Network work then runs on the IO pool and the `ResultObserver` gets its callbacks on the main thread. Rather than adding a shared transformer helper, I keep each chain inline to match how every model is already written. The contact interfaces' `uploadImage` signatures still need a look so they match the renamed types. A test should confirm that `resultObserver` is called on the main thread.